When a courier opens the map address picker from the personal info screen without location permission granted, the app shows the location-permission explanation notice ("位置权限使用说明") alongside the system prompt. After the courier answers the prompt, whether allowing or denying, the notice stays on screen and covers the map. The notice should close as soon as the prompt is answered, whatever the answer, so the courier can keep picking an address. A regression test should cover the allow case.

In MapSearchAddressActivity, the location request path first calls PermissionNotifyPop.show(this, PermissionNotifyType.LOCATION) and then builds the request with constructLocationPermissionRequest for LocationPermission.FINE. The onPermissionDenied and onNeverAskAgain callbacks are empty lambdas. The granted callback only calls getMyCity(). None of the three outcomes closes the popup, so the notice stays up for the rest of the screen's life.

The fix is to call PermissionNotifyPop.dismiss() in each outcome: in the denied and never-ask-again callbacks, and at the start of the granted block before getMyCity(). I could try to close the notice once, in some shared place after the request finishes. But the request helper only exposes these per-outcome callbacks, and putting the dismiss in each one keeps it next to the show call and covers every branch. The show and dismiss calls are static, so I assume dismiss has no effect when nothing is showing. That is worth checking, in case the request goes straight to the granted callback while the popup is still being laid out.

For the test I use Robolectric. First I deny both fine and coarse location on the application shadow. Then I launch the activity with the "from" extra set to "PersonalInfoActivity" and wait until the notice text is shown. Next I take the started permission activity and the requested permissions, grant them, and deliver a RESULT_OK result that carries the permission names and the granted results. Finally the test asserts that the notice is no longer shown. This covers the granted path. The denial paths go through the same dismiss call.